The generic listing fragment no longer builds against the current toolbar, colour, networking and API-service helpers in the shared libraries. Several of its calls go through short or unclear method names on the action bar, the recycler view and the receiver helper, so the code is hard to read and easy to break. The download-complete receiver is also registered without saying whether it is exported, which newer Android versions require. The fragment should compile again and keep its current toolbar, status bar, background, scroll and download behaviour, with every call readable.

Right now the fragment builds its custom toolbar through `activity.getToolbarActionBar()` and then calls `p(false)`, `n(toolbarActionView)` and `q(true)` on it. It styles the view with `ZToolBarActivity.styleToolbar` and falls back to `AtomicViewUtils.getDefaultToolbarColor`. When there is no toggle-actions data it calls `activity.setUpToolbar`. The status bar and the page background use `AtomicViewUtils.getColorIntFromData`. In `onDestroyView` it detaches the scroll listener with `recyclerView?.A0(it)`. In `onResume` it registers the download receiver through `androidx.core.content.a_2.f(...)` with a null last argument. It creates the service from `GenericListingApiService` and tags it with `ClickActionHandlerRegistry.getNetworkTag(commonsKitName)`. Several of these names have been replaced in the helper libraries, and the one-letter ones are unclear, so I can't check what they do.

The fix is to move each call to the name its behaviour stands for. On the support action bar, the title flag becomes `setDisplayShowTitleEnabled(false)`, the view is attached with `setCustomView`, and `setDisplayShowCustomEnabled(true)` turns it on. The listener is removed with `removeOnScrollListener`. Styling goes through `ZToolBarActivity.applyToolbarStyle`. The default colour now comes from the `defaultToolbarColor()` context extension, which needs its import. The fallback toolbar setup is `setupColoredToolbar`, with the same arguments. Colour lookups use `AtomicViewUtils.getColorFromData`, which the `when` branch already calls. That leaves one colour helper in the file instead of two.

For the receiver I use `ContextCompat.registerReceiver` with an explicit export flag and don't pass null. The download-complete broadcast comes from DownloadManager, not from this app, so I choose `RECEIVER_EXPORTED`. The receiver still only listens for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and stays registered only between `onResume` and `onPause`. I still need to confirm that `onPause` unregisters it the same way.

For the API service, `GenericListingApi` replaces the old interface. `resolveNetworkKey` can return null, so I fall back to `commonsKitName` itself. A page for a kit without a registered key then still gets a tag, not a null one. I could have kept a wrapper that copies the old `getNetworkTag`, but that adds a second path that can drift from the registry.

The colour behaviour must not change. A null header colour, or one that fails to resolve, still gives the default toolbar colour. The status bar changes only when the colour resolves, and otherwise keeps its current colour. The page background keeps its `?.toInt()` and is set only when the colour resolves. If the activity has no support action bar, none of the toolbar code runs, but the status bar colour still applies. Other pieces move at the same time: the bottom-sheet handler now reads `overlay` and `bgColorData` off the fragment, and the bottom-button observer uses `bottomButton2` and `bottomButton2Container` and implements `onChanged` on `TypedObserver<Any?>`. The fields and view references inside this fragment probably need the same renames, and I should check that they line up with the new view model's live data.

Tests should cover several cases. With toggle-actions data, the action bar gets the custom view, the title is hidden, and custom display is on. A null or unresolvable header colour gives the default toolbar colour. The status bar changes only for a colour that resolves. After `onDestroyView` the scroll listener is detached and cleared. The download receiver is registered with the exported flag. Service creation falls back to the kit name when no network key resolves.